The chat screen's voice input is built on an older input source. That source has a state and a request action, and it is separate from the new speech module. The mic button's dispatch action should drive the app's voice-input handle instead, so that the platform recognizer and custom engines behave the same way and feed the same result and notice paths.

In case 1, DispatchAction casts its payload to InputSource and switches on the ordinal of source.state. Ordinal 0 calls the callback with an empty string and null. Ordinal 1 calls source.request.a(). Ordinal 2 does nothing, and any other ordinal throws I1.d_2. The voice input is now remembered as a single VoiceInputHandle. That handle tracks a phase and exposes stop and stopToEdit actions. LazyListContent, ChatScaffold and ProviderField are moving to it as well, so the old payload type will no longer arrive here. I am switching the cast to VoiceInputHandle and reading phase in place of state. In the branch that used to fire request, I call stopToEdit, which ends the recording and opens the text input with what was recognised. I keep the ordinal mapping as it is.

One risk is that the order of VoicePhase must line up with the old enum's order. IDLE looks to be the first value, but I still need to confirm the full order. A test should pin down each phase: an idle phase invokes the empty-string callback, the active phase calls stopToEdit exactly once, and the third phase is a no-op.